The null-parameter guards across the app go through an unclear helper, `collections.i_2`, with one-letter methods (`f`, `e`, `a`). A reader cannot tell what `i_2.f(baseVG, "baseVG")` does without opening the helper. We want these call sites to use the standard, self-describing Kotlin intrinsics instead. Behaviour should not change: a null argument is still rejected with the parameter name, and equality checks still compare as before. The work spans this fragment and the billing, CSV and adapter classes.

Right now AdFragment guards `showBanner`, `showMemo` and `makeSnackbar` with `i_2.f(value, "name")`. Elsewhere `i_2.e` is used on expression results such as `ProductItemBinding.inflate(...)` and `getString(...)`, and `i_2.a` is used for equality, as in `isMediaMounted` and `BillingDataProperty.equals`. The name says nothing, so I map each method by how it is used: `f` on parameters becomes `Intrinsics.checkNotNullParameter`, `e` on returned values becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I considered renaming `i_2` and its methods in place, but the Kotlin runtime already provides these exact calls with clear names, so a local alias adds nothing. I keep the message strings exactly as they are, because exception text can be matched by tests or logs.

This is an import swap plus a one-for-one call rename in every file that imports `collections.i_2`, including the ones I haven't opened yet. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. I should also grep for leftover `i_2` references, and check whether anything besides these guards depends on `i_2`, before deciding whether it can go. Tests should pin down a few things. Passing null to `showBanner`, `showMemo` (for `memoProperty` or `onCompleteListener`) or `makeSnackbar` should still throw, and the message should name the parameter. `taxInclude` and `adCode` handling should be unchanged. `BillingDataProperty.equals` should still treat equal strings as equal.